The alert dialog fragment is built on a support-library base type with an unclear name, not the standard support `DialogFragment`. I want to prompt players to update the game from the activity with this dialog, using the normal fragment manager. That needs a standard, showable dialog type.

Right now `AlertDialogFragment` extends `android.support.v4.app.u`, and `newInstance` declares that same type as its return. It is unclear what that type is meant to be. Any caller that wants to call `show(activity.getSupportFragmentManager(), tag)` on the result has to trust that `u` carries the `DialogFragment` API, or cast it. The new update-the-game prompt chains `newInstance(...)` directly into `show(...)`, so the declared type has to be one that plainly offers that method.

I could leave the superclass alone and cast at each call site, but that spreads the oddity to every caller. So I will have the class extend `android.support.v4.app.DialogFragment` and make `newInstance` return that type. The static `pendingListeners` map and the bundle key scheme built from `keyPrefix` stay as they are. Other places that use the `u` type for this fragment probably still need a look. A test should confirm that `newInstance` with a null negative button and a non-cancelable flag gives back a `DialogFragment` that shows through the support fragment manager and calls its listener when the positive button is pressed.